Two tests in GamesAreaTest check that game 7's live score follows the server at each poll: one in the game details view, one on the team home card beside the banner. They copy the same clock setup and the same 25:00 then 45:00 steps. They have also drifted apart. The details test advances the poll timer once, by 15 seconds, before waiting, while the home-card test advances it at every look because the poll may start late. Make both tests share one scenario, so they stay consistent and neither one flakes when the poll timer starts late.

Right now aLiveGamesScoreFollowsTheServerAtEachPoll and theHomeCardOfALiveGameBesideTheBannerFollowsEachPoll each install a TestScheduler as the computation scheduler. Each sets serverNow to fourPm plus 3600 plus 1500 seconds and fixes DateTimeUtils to it. Each then waits for a 1-0 live score, moves the clock to 2700 seconds past kick-off and waits for 2-2. The difference is in how time advances. The details test calls ticks.advanceTimeBy(15 s) once and then idles. The home test advances inside the idleUntil predicate, and its comment says why: the poll's timer may start after the schedule has filled the card. If that happens in the details view too, a single advance fires before the timer is subscribed, the next poll never comes, and the wait times out. So the details test carries the same race that the home test already guards against.

The clean fix is to build one scenario for game 7 and have both tests call it. It takes a lambda that opens the screen and returns the GameState to watch. It also takes an optional ready predicate for any extra condition that has to hold before the first score counts. A small local function, at(second), sets serverNow and the fixed millis together, so the two steps read as at(1500) and at(2700). The second wait always advances the ticks by 15 seconds on each look. The shared comment moves into the helper and covers both callers.

I considered just fixing the details test in place by copying the per-look advance. That keeps the duplication, though, and the two would drift again. A base-class rule or a parameterised test would be heavier than two callers need. A private function with a lambda fits the existing style. The details case then becomes a one-line expression body.

The home test needs its view model inside the ready check, which has to test gameScheduleOfTeamStatesMixed.ad != null. But the view model only exists after the opening lambda runs. I'll hold it in a lateinit var of type TeamHomeViewModel, assigned inside the open lambda. That means ready must not be evaluated before open has been called. In the helper, open() runs at 1500 seconds, before the first idleUntil, so the ordering holds. The ready default returns true, so the details test doesn't have to supply one. The clock must also be set before open(), because the first fetch reads serverNow. Calling at(1500) first preserves that.

Other changes are limited to imports: GameState for the lambda's return type and TeamHomeViewModel for the lateinit. The slot choice, gameScheduleOfTeamStates[2], and its comment about the banner on page 1 stay inside the home test's lambda, since they are specific to that screen.

What the tests must still pin down is unchanged. First, at 25:00 the watched state shows home 1, away 0 and isLiveNow true, plus the banner's presence for the home card. Second, after the clock moves to 45:00, some later poll brings the state to 2-2. Advancing at each look lets the test tolerate a timer that subscribes late. It still fails if no poll ever updates the score, because idleUntil eventually gives up.